The deer opening details screen needs to keep loading its regular and antlerless opening from the same content source now that the deer content URIs are being regrouped, as black-bear openings get their own provider and screens. Otherwise the details screen breaks or stops showing an opening's seasons, firearms and conditions.

Right now createDetailsLoader builds a CursorLoader on DeerContract.REGULAR_AND_ANTLERLESS_OPENINGS_URI. It asks for the ten columns that showOpeningDetails reads by name, filters with "oid = ?" bound to opening.getOid(), and passes no sort order. The deer URIs are moving to DeerContentUris, probably so each species' URIs sit next to its provider, the way BlackBearOpeningsFragment reads BlackBearContentProvider.OPENINGS_URI. So the only thing that has to change here is which class the URI comes from. The projection, selection, arguments and null sort order stay exactly as they are.

I could leave a forwarding constant in DeerContract. I'd rather not, because two names for one URI tend to drift apart over time. Every other deer fragment or adapter that still reads URIs from DeerContract probably needs the same switch, and I still need to check for those. A test should check that the loader's URI equals the regular-and-antlerless openings URI, that the projection and selection are unchanged, and that a known oid still fills the details views.